The server's success code "9999" is hard-coded as a string literal in every response check across the repayment, consumption-plan and credit-card screens. If the code ever changes, or one site has a typo, success handling silently breaks. All of these checks should read the code from one shared definition.

In this activity, two callbacks decide success by comparing the response status to the literal "9999". One is the plan preview, parsed into LuoDIPreviewBean, which keeps `infoBean` on success. The other is the repayment plan submit, parsed into SimpleBean, which calls `setResult(1)` and shows the message popup. The same literal appears in many other activities and fragments, so the success code has no single owner. I'll replace each comparison with `ConstantValues.REQUEST_SUCCESS`, a constant that goes next to the existing `VIEW_CONTENT` constant in ConstantValues. This class already uses ConstantValues, so it needs no new import. Files that don't yet use it, like UpdateXinYongKaActivity, PipeSelectActivity and AddXiaoFeiPlanActivity, need the import.

Behaviour has to stay the same. The constant must equal "9999" exactly, and each call keeps the constant as the receiver of `equals`, so a null status still reads as failure rather than throwing. I'll also search the rest of the project for any remaining "9999" literals. A test should confirm that REQUEST_SUCCESS equals "9999" and that a status of "9999" still takes the success branch.